The user's fault order list misbehaves around failures and screen teardown. When a "load more" request fails, the page counter has already moved on, so the next scroll skips a page of orders. Requests still running when the screen is destroyed keep calling back into the presenter after the view reference is gone. Loading the cancel-reason templates has no error handling at all, so a failed fetch is not caught. I want a failed page to be fetched again on the next load, in-flight work to stop when the screen goes away, and template errors to be logged.

Right now every call in MyOrderListPresenter (initData, loadMoreData, faultOprater, cancelTemplate) subscribes to its observable and drops the returned Subscription. destroy() only sets pendingView to null. Any response that arrives after that runs the subscriber anyway, and OperOrderSubscriber.onError calls pendingView.fail(), which would hit the null reference. loadMoreData increments pageNo before the request and never undoes it. After one failure, the next scroll asks for the page after the one that failed, so those orders never appear. cancelTemplate passes only an onNext lambda, so an error in that stream has no handler.

My plan is to keep one CompositeSubscription as a field, wrap each subscribe call in subscriptions.add(...), and call subscriptions.clear() in destroy() before the view is nulled. Adding a null check on pendingView in every callback would also avoid the crash, but it would still let the requests run and leave the subscribers alive. Clearing the subscriptions stops the work at its source. I'm choosing clear() over unsubscribe() because clear() leaves the composite usable. If the presenter instance is ever reused after destroy, later adds still work and don't get unsubscribed on the spot. For paging, OperOrderSubscriber.onError lowers pageNo again, but only when it is above 1. A failed initData keeps page 1, and it also covers a load-more that fails after initData has already reset the counter to 1. cancelTemplate gets a second lambda that logs e.getMessage() through Logger, matching how the other subscribers report errors.

The sibling presenters have the same pattern. PendingOrderListPresenter, HistoryOrderPresenter, FaultHistoryRecordPresenter and VisitTaskHistoryPresenter get the same subscription tracking and clearing in destroy(). The ones whose onError hunks are touched also get the page rollback and now call fail() on their view. Those view contracts need to offer fail(), and that needs a check. There is one edge case I'm accepting. Two overlapping load-more calls that both fail will each lower the counter, which lands back where it started and is fine.

Tests should check several things. A failed loadMoreData followed by another loadMoreData requests the same page number. A failure on page 1 leaves pageNo at 1. After destroy(), a response that arrives late reaches neither the view's success methods nor fail(). An error from cancelOrderTemplate is logged and not thrown.